The constructor properties of SubtitleApiClient are named primary, secondary and tertiary, so nothing at a call site says which is the app context, which is the signed-in session and which is the API config. Readers have to look up the class comment each time, and a slip such as casting the wrong one is easy to make. The properties should be renamed after what they hold, with every internal use and every caller updated. Behaviour must stay exactly the same.

Today SubtitleApiClient takes three constructor properties, primary: Context, secondary: Session? and tertiary: Any?, and the class comment has to explain their meaning. searchSubtitles and downloadSubtitle read the token through secondary and throw ApiException when it is null. The private call helper does the same through secondary?.token. Outside the class, requestWithFallback reads client.secondary, client.primary and client.tertiary and casts them to Session, Context and ApiConfig. Nothing in those names tells a reader which one is which.

I am renaming them to context, session and config and rewriting the doc comment to match. I am keeping the types as they are, including config as Any?, even though requestWithFallback casts it to ApiConfig and tightening the type would be tempting. Changing the type would make this more than a rename, and I have not confirmed that every construction site passes an ApiConfig. The redundant casts in requestWithFallback can also stay, since they do no harm. The null handling must not change: a missing session still throws ApiException in all three places.

Because these are public vals, every reference across the project has to move with them. requestWithFallback is the one I know of, and I still need to search for any other reader of primary, secondary or tertiary, and for named-argument construction such as SubtitleApiClient(primary = ...), which would break. A test should check that the search, download and call paths still throw ApiException when the session is null, and that the token is still passed through when a session is present.